Choosing the Default tile in the theme store, when it is opened from launcher Settings, does not restore the default taskbar and start menu colours on the home screen. The old custom colours stay until the next refresh. The home screen should repaint with the defaults right away.

In onActivityResult, LauncherSettingsActivity handles REQUEST_THEMES with RESULT_OK by calling setResultAndFinish(). That method always sends back RESULT_OK with a new, empty Intent. The theme screen reports the Default choice through an isApplyDefaultTheme extra in its result data, and that data is thrown away here. MainActivity's REQUEST_SETTINGS handler never sees the flag. It falls back to reading taskbar_color and related preferences to decide how to repaint, so it can't tell that the defaults were chosen. I'll add an overload, setResultAndFinish(Intent data), and pass the theme result through it. The no-argument version keeps its behaviour by delegating with a new Intent, so its other callers stay as they are.

MainActivity then has to check the extra on REQUEST_SETTINGS and paint #CC000000 plus the start menu colour. Data may be null, which that check should guard against. The test drives the whole chain: seed custom colours, open Settings and then Themes, tap Default, and pass each result back up the chain. It should then assert that the taskbar shows the default colour.